The route planner's callback classes store their RoutePlannerViewModel in a field called `fragment`. They take parameters named `obj`, and they cast those parameters into unused locals such as `th`. This is misleading because the object is a view model, not a fragment. Rename things so the code reads clearly, with no change in behaviour.

DeleteStopErrorHandler receives a RoutePlannerViewModel but keeps it in a field named `fragment`. That suggests a UI reference the class does not hold. Its invoke takes `Throwable obj` and casts it to a Throwable local `th`, which is never read. The cast is redundant because the parameter is already typed. The handler only posts "Error deleting stop" to alertEvent and returns Unit.INSTANCE. I will rename the field and constructor parameter to `viewModel`, rename the invoke parameter to `error`, and drop the dead local. The class comment already says the throwable is ignored, so the new name does not promise that it is used.

The sibling handlers (optimize, end location, delete all stops, current location, fallback, forwarder, stop deleted) share the same pattern, so they get the same renames to stay consistent. Because `fragment` is a public field, any code outside these classes that reads it would break, and I still need to check for such callers. Existing tests should keep passing unchanged. A test could assert that invoking the handler posts exactly the "Error deleting stop" alert.